Dialogs, toasts, wake-lock handling, the HTTP error handler and the H5 game flow still reach the current and base activity through the old `ActivityStack` in the `backstack` package. Every caller needs to move to the app's `SingletonUISwitcher`, so there is one source of truth for the foreground activity.

Right now `X5CustomSingleDialog.Builder.show` gets the current activity from `ActivityStack.getInstance().getCurrentActivity()` and casts it to `X5BaseActivity`. It shows the dialog only when that context is non-null and not finishing. The app is consolidating activity tracking under `app.backstack.SingletonUISwitcher`. That class offers the same calls: `getCurrentActivity`, `getBaseActivity`, `getActivity` and `switchTo`. So the move is a mechanical swap of the import and the singleton, and the null and finishing checks stay exactly as they are. I won't keep a shim that forwards to `ActivityStack`, because that would leave two trackers that can drift apart.

The same swap applies in `X5CustomDialog`, `X5CustomUpdateDialog`, `H5GameWebViewCacheMgr`, `ScreenWakeLockManager`, `HttpClient` and the remaining callers. I still need to confirm that `SingletonUISwitcher` actually tracks the foreground activity, and returns null when none is available, before I remove `ActivityStack`. A test should check that the dialog shows on the activity `SingletonUISwitcher` reports, and is skipped when that activity is null or finishing.